The period screen's binding still types its included toolbar as the old LayoutToolbarBinding, even though the screen is moving to the left-aligned toolbar layout. Code that reaches the toolbar through this binding needs to get the left toolbar's binding. Otherwise the period screen stays out of step with the other screens now using it.

ActivityPeriodBinding exposes includedToolbar as a LayoutToolbarBinding, and its protected constructor takes that type too. The class comment says includedToolbar is the binding of the included layout, not a View. So the field's type has to match whatever layout the period activity's XML includes. The screen is switching to the left toolbar, the same ToolbarLeftBinding the order, order-detail, open-Bluetooth and above-record bindings use. That means the declared type has to change both on the field and on the constructor parameter. If it doesn't, the generated implementation would cast the include to the wrong binding class.

I'm keeping the name includedToolbar and only changing its type. Renaming it, as some sibling bindings are doing, would also mean touching every caller. The period layout XML, the concrete impl's cast and its onChange handler still need a look, along with any activity code that calls members only LayoutToolbarBinding has. A test should inflate the period screen and check that includedToolbar is a ToolbarLeftBinding attached to the root.